When the browser should be redirected to the error page and the container refuses to store the error message in a cookie, no redirect happens at all. The fallback message is then written to the page with request text inserted as raw HTML, which can break the markup. The same happens when an exception's text is echoed. Separately, clearing the error cookie afterwards does not actually remove it. Redirects should always happen, and request text shown on the page should appear literally.

In the redirect routine the `msg_erro` cookie is built and added before `setStatus(SC_MOVED_TEMPORARILY)` and the `Location` header are set. If `addCookie` throws, for instance because the container rejects the cookie value, control jumps to the catch block and the response never becomes a redirect. So I'll set status and `Location` first and add the cookie last. The catch block still runs and writes its fallback line, but the browser follows the redirect anyway. That fallback line, and the top-level catch that writes `e.toString()`, splice request-derived text straight into HTML. A `<` in a parameter, such as the "1<2" in a function name, ends up as markup. I'll add a small private static helper that replaces `&`, `<`, `>` and `"` with entities and returns null for null. I'll run `urlPage`, `errorMsg` and the exception text through it. `&` has to be replaced first so the entities themselves aren't escaped twice.

When cookies are cleared, each request cookie gets `setMaxAge(0)` and is added back. But a cookie read from a request carries no path, and `msg_erro` was written with path "/", so the expiring cookie doesn't match it. Setting the path to "/" before adding it back fixes that. A test should make `addCookie` throw and then check three things: the 302 status and `Location` are still set, and the written message shows the escaped `&lt;`.